Several student list screens (manual, jobs, addresses, leave requests) each repeat the same fetch logic: show a spinner, enqueue the call, fill the adapter on success, dismiss the spinner and toast on failure. The screens should keep behaving exactly as they do now, with that fetching written in one place so it stays consistent and easy to change.

Today StudentManualActivity.onInitData shows ProgressBarHelper over mThis. It enqueues Si.service.myManual() with an anonymous ResultCallback. On response it dismisses the spinner and calls adapter.setNewData(result.data). On failure it dismisses the spinner and shows ToastUtils.showShort(msg). StudentJobListActivity, StudentAddressActivity and StudentMyLeaveListActivity hold near-identical copies. The address screen differs only in running SiHelper.convertResponseToVO on the data first.

All of these screens already use TwoLineAdapter, so I'll give the adapter a generic load(activity, call, rows). It takes the Retrofit Call<Result<R>> and a mapping from R? to List<T>?. The mapping is what lets the address conversion fit. The other screens pass an identity lambda. Each activity's enqueue shrinks to one line and drops the ToastUtils, ProgressBarHelper, Result and ResultCallback imports. The null data path must behave as before, so rows receives R? and setNewData gets the possibly-null list. A test should check that the spinner is dismissed on both paths and that the mapped rows reach the adapter.